In the activity that lists all standards, and in several sibling activities, the names in the JSON parsing loops are misleading. A class/standard entry is held in a variable called objDevice, and the banner ads array is called arrAllClasses, a name copied from the class list. This makes the response handling hard to follow. The variables should be named for the data they hold, with behaviour left exactly as it is.

In AllStdActivity the class-list handler builds each AllStdModel in a variable named objDevice, which suggests a device, not a standard. It sets std_id, std_name and category on it, then adds it to lstHomemenu. The banner handler reads the "bannerAds" array into a variable named arrAllClasses, the same name the class list uses. That reads like the banners are classes. Its loop overwrites bPhoto, bmobile, bDescription and the other fields, so only the last entry's values remain, as the existing comment says. I'm renaming objDevice to std and the banner array to banners. The sibling activities get the same treatment so all of them read alike: student/buddy become bloodGroups/bloodGroup in the blood group list and banners/banner in the banner handler, fullmenuArray becomes members, heroArray becomes persons. I'm keeping the outer jsonObject and the per-entry jsonObject1 here to keep the change small.

This is purely a local rename. JSON keys stay as they are, including the misspelled "decscription", which the server probably sends. The order of reading the array before checking "error" stays, and so does the per-row notifyDataSetChanged and LoadBannerAds call inside the loop. I'm not fixing the last-entry-wins banner behaviour or moving calls out of the loop here. That would change behaviour and belongs in a separate change. Nothing outside these methods refers to the local names, so there is nothing else to update. A test, if any, should only confirm that the same list contents and banner fields come out for a sample response as before.